When loading the student list fails, the screen gets stuck. The pull-to-refresh spinner never stops, no error message appears, and a failed "load more" still advances the page number. A new load can also leave the previous timeout tracker running. Failures should end cleanly, tell the user, and allow a proper retry.

In the request's failure callback, the only thing the code does is mark `timeOutManager` finished when `comeFrom` is "LEAVE". Nothing calls `onRefreshComplete()` on `binding.pullRefreshScrollview`, so the refresh indicator stays up. The user gets no feedback. When `loadMore` is true, `pager.pageNum` was probably already incremented before the request, so the next scroll would skip a page. I'll decrement `pager.pageNum` only when `loadMore` is set, end the refresh, and show a short "加载失败，请稍后重试" toast. A silent retry or a dedicated error layout is possible, but the toast fits the inline pull-refresh flow. The timeout layout already covers the full-screen case.

In the loading path, a fresh `TimeOutManager_2` replaces the old one without stopping it. The old one could still fire and flip the layout to the timeout view. I'll call `setFinished(true)` on any existing manager first, with a null check for the first load. To test: a failed load-more leaves `pageNum` unchanged, the refresh completes, and a reload does not trigger a stale timeout.